The timeline scroll view crashes when it is touched while touch input is disabled, when it should just swallow the event. Also, when the hand-style indicator is active, it is never drawn, so the playhead is invisible in that mode. Both break basic timeline use.

In onTouchEvent, when touchEnabled is false, the else branch executes `throw null`, which raises a NullPointerException on the first touch and takes the app down. The intent is clearly to block scrolling while touch is off, so I'll return true there. That consumes the event without passing it to the HorizontalScrollView superclass, and the view stays still. Returning false is the other option, but it would let the touch fall through to the parents, which probably isn't wanted while the timeline is locked.

In the drawing code, the hand branch shifts indicatorX left by 5, fills indicatorTempRect and calls handDrawable.setBounds, but it never draws. Only bounds are set, so nothing shows. I'll call handDrawable.draw(canvas) right after setBounds. The other branch, which uses a 4-wide rect, I'll leave alone. A test should check that a touch with touch disabled returns true and doesn't throw, and that in hand mode the drawable is drawn at the computed bounds.